The view binding classes for several activities, among them the blocked-users screens, the search and filter screens and the hotspot and place screens, wire their button clicks through a listener type imported from an unclear package, `unnamed`, with names like `ClickListener` or `v52`. That is not a dependency the project should rely on. These bindings should use ButterKnife's own debouncing click listener. Buttons must keep calling the same activity methods, and rapid double taps must still be ignored.

Today `AddBlockedUsersActivity_ViewBinding` attaches three anonymous `ClickListener` subclasses from the `unnamed` package. They sit on the done, cancel and add-other buttons, and each overrides `doClick` to call `onDoneAction`, `onCancelAction` or `onAddOtherAction` on the target. The other bindings follow the same pattern. The class name and package are unclear, and they tie the bindings to something outside ButterKnife. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, so switching the import and the anonymous superclass is enough. The overridden method keeps its signature, and the bodies stay the same. The one binding that differs is `PlaceSearchActivity_ViewBinding`, whose listener extends `v52` and overrides `a(View)`. There the method also has to become `doClick`, or the override will not compile.

I'm swapping the superclass instead of writing plain `View.OnClickListener` implementations because that keeps the debounce that the ButterKnife class supplies. The generated-style code also stays consistent with `Utils`, which is already imported from `butterknife.internal`. I still need to check any other bindings that import from `unnamed` so none keep the old type, and confirm the ButterKnife dependency is on the classpath. A test should bind each activity, click each button and check that the expected target method runs once. It should also check that two immediate clicks trigger only one call, and that after `unbind` the listeners are cleared.